When a union such as Fat Cats catches a hero, the dialog only asks "What now?" and does not say what paying costs. Players should see the fine amount in the prompt before choosing Pay or Run. The fine should also be 30 coins instead of 20.

Right now the caught-by-union dialog says "Fat Cats caught your hero Nib. What now?" with Pay and Run options. After tapping Pay, the player only learns the cost: "You paid Fat Cats a fine of 20 coins". Deciding between Pay and Run without knowing the price is poor UX. The fix is to put the amount in the question itself, "Pay a fine of 30 coins?", and raise the fine to 30. Keeping the fine in one place, probably a shared value or string resource, should let the prompt and the confirmation always show the same number.

Most of the work is in the game logic and string resources, which still need a look. In this test, the help-union-name tap should now expect the new question text and still find "Run". The Pay tap should expect the 30-coin confirmation. Together these pin down that the prompt and the result agree on the amount.